The home-order test only finds a companion card or filtered row if it is already on screen. Now that the home and post lists load later pages as the user scrolls, a wanted row can sit below the fold, and the test fails. The test should scroll to it, as a person would.

The test waits with waitUntil for visibleText(list) to contain "王者上分". After picking the third type chip, it waits for "王者上分" to vanish and "带你吃鸡" to show, then looks up the row with rowWith. All of these checks read only the rows that are laid out right now. In a paged list, a card further down, or one on a later page, never appears, so the wait times out.

I'll use a shared scrollToRow helper in the test base and use it in the other home-list tests as well. It steps the list down one adapter position per poll, re-measures and lays it out, and returns the row's position once rowWith finds the text. Stepping forward matters because it lets the adapter reach its end and fetch the next page. After the type filter, I scroll to "带你吃鸡" and click that row. Then I check that the visible rows contain "和平精英" and not "王者上分", which pins down that the filter really narrowed the list. The type-chip assertions stay as they are.